In CommonToolBar, passing 0 as the resource ID to clear the title or right-hand background makes getResources().getDrawable throw a resource-not-found exception. Callers should be able to pass 0 to remove the background instead of crashing the screen that hosts the toolbar.

Today both the title background setter (in its non-search branch) and setRightBackgroundRes call getResources().getDrawable(resourceId) unconditionally and hand the result to setBackgroundDrawable. An ID of 0 is the usual Android sentinel for "no resource", but getDrawable(0) throws, so any caller that tries to reset or omit a background crashes. The fix is to treat 0 as "no drawable": pass null to setBackgroundDrawable, which clears the background. The layout-params handling after that stays untouched, so the view still gets its default box when params is null.

I'm not adding a separate clear method, because callers already pass IDs through these setters, and a guard on 0 keeps their signatures as they are. Other setters in the file that resolve drawables probably need the same check, and that still needs a look. A test should pin down that passing 0 leaves a null background and does not throw, and that a valid ID still sets the drawable.